The home screen's watched-videos row is built on an older, separate card-row helper. The other editorial rows (banners, current programmes, VOD episodes) are moving to the shared header row with design-system cards, and that helper is going away. This row needs to match them in look and behaviour. Card size, title tap ("show more") and per-card click reporting with the video's index must stay the same.

Right now `b1_2.g` calls `EditorialCardRow`. It passes the title, `onClickShowMore`, the videos, a 166×93 dp card size, and lambdas for the poster and title. The row hands each click back with its index, which goes to `onWatchedVideoClick`. `EditorialCardRow` is being deleted from the editorial component file, and `BannerList`, `CurrentProgram` and `VodEpisodeRow` now use `EditorialHeaderRow` with an `ImageWithTitle` per item. So this caller has to move too, or it stops compiling. I'll follow the same shape the siblings use. That means `rememberLazyListState()`, a plain `Modifier`, the title, the list, `{ videos.indexOf(it) }` as the key, `true`, and `onClickShowMore`. Unlike `BannerList` and `CurrentProgram`, `onClickShowMore` is non-null here, so no `?: {}` is needed. Each item is an `ImageWithTitle` of poster and title at 166×93 dp.

The new item lambda gets only the video, not its index, so I recover it with `videos.indexOf(video)`. The edge case is equal `WatchedVideos` entries. They would report the first match's index and would also share a lazy-list key, which probably throws. That needs a look.

A test should pin down three things:
- Tapping the nth card reports that video with index n.
- The header tap calls `onClickShowMore`.
- Cards keep their 166×93 dp size.